The game-state fields are named for things they don't hold. `wrongGuesses` is actually the running score, `correctGuesses` is the best running score, `score` is the high score, and `paused`, `tempo`, `volume` and `difficulty` describe the bonus round, the ball slots and the player's pick. Anyone reading the game logic or its tests is misled. The names should say what each value means, with no change in behaviour.

The round test shows the mismatch. After one correct pick it expects `wrongGuesses`, `correctGuesses` and `score` all to be 100. After a wrong pick `wrongGuesses` falls to 0 and then to -100. So `wrongGuesses` is plainly a signed running score, not a count. In the canvas, `tempo` and `volume` hold the slots of the first and second ball and follow them through swaps. `difficulty` is set from keys 1–3 as the chosen slot, and `paused` switches on the second ball. I could leave the names and add comments, but the comparison `tempo == difficulty` would still read as nonsense. Renaming every field to `highScore`, `bestRunningScore`, `runningScore`, `bonusRound`, `ballSlot`, `secondBallSlot` and `pickedSlot` is clearer.

It is a pure rename, so the save layout must not move. The store name and record numbers 1–12 stay the same, so old saves still load. The -1 sentinel now sits on `runningScore`. I also need to update the reset comments, the save-store comments, the canvas logic, and probably other users elsewhere. The test should keep exactly the same expected values under the new names. That pins that the values and the game-over flow are unchanged.